The cross-axis alignment constants sit in a class whose name, KCb, says nothing about what it holds. Layout code in the commercial-break play icon and related ad-break and settings components reads poorly because of it. The class should get a descriptive name, and every use should follow it, with layout behaviour left exactly as it is.

Right now the flagged branch in CommercialBreakComponentFactory builds a SinglePlayIconComponent, gives it absolute positioning, and calls AZy with KCb.A03. A03 is AlignmentValues.CENTER, and the only other field, A05, is FLEX_START. The comment above that branch also names KCb.A03 when it explains how the branch differs. The class holds nothing except these two alignment values and a private constructor, so calling it FlexAlignments fits. It also matches the FlexJustifications, FlexEdges and FlexRowBuilder names the same code already imports.

I'm renaming only the class and leaving the A03 and A05 field names alone. Renaming the fields would touch no more call sites than the class rename does, but it is a separate decision. The rename has to reach every importer: this factory and its comment, NotificationSettingsToggleButtonComponent, AdBreakPlayerComponent, and AdBreakCallToActionButtonComponent. Any other user of KCb still needs a search, because a leftover import will fail to compile. Nothing changes at runtime. A check only needs the build to pass and the play icon to stay centered in the flagged branch.